Our default uncaught-exception handler only logs the crash and then returns. Two problems follow. A Throwable that is not an Exception, such as an OutOfMemoryError, is never logged. And after an uncaught exception the app neither crashes properly nor reaches the platform's own crash handling, so it can linger in a broken state. Crashes should always be recorded and should still end in a real crash.

Right now uncaughtException casts the Throwable straight to Exception inside a try block. For an Error that cast throws ClassCastException, which the catch swallows, so nothing gets logged for exactly the most serious failures. Even when logging works, the method just returns. Whatever default handler was installed before ours, probably the runtime's, never runs. The process is left alive after a thread has died from an uncaught exception, which is usually worse than crashing.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and keep it in a field. I'm assuming this runs before ours is installed as the default; the call site needs a check, or we'd capture ourselves and recurse. After logging, outside the swallow-everything try, I hand the original throwable on to that previous handler. If there is none, I kill the process with Process.killProcess on myPid. For non-Exception throwables I wrap them in a new Exception with the throwable as cause, so ExceptionLogger's Exception-only API still records them. Wrapping is simpler than widening ExceptionLogger, and keeping the cause keeps the stack. A test should cover three things: an Error gets logged, the previous handler receives the same thread and the unwrapped throwable, and a failure inside logging still reaches the previous handler.